Resource references in the app are split across several separate holder classes, such as the ResIds class in the core package and ResIds, ResLayouts and ResStrings in the res and resources packages. Some files also import androidx.appcompat.R. All menu items, views, layouts and strings should be looked up through the app's own generated R class. That gives one consistent source of resource identifiers, and the code keeps building and running against the app's real resources.

In ApplicationInstance, after checking getChatProviderInstance().isChatEnabled(), the code fires the CHAT trigger with ResIds.menuitem_chat. It also fires the KEBABMENU trigger with ResIds.overflow_button, and both IDs come from the core.ResIds class. Other files take IDs, layouts and strings from res.ResIds, resources.ResIds, ResLayouts and ResStrings. ThemeTinter even imports androidx.appcompat.R. Because these holders are scattered, there is no single source of truth for identifiers. I want every such reference to resolve to com.lanmetra.thechurchapp.R.

My fix is to import com.lanmetra.thechurchapp.R and replace ResIds.x with R.id.x, ResLayouts.x with R.layout.x and ResStrings.x with R.string.x, keeping the same names. I am not adding another wrapper, because that would repeat the same split. The chat condition and the order of fireAll stay unchanged. I still need to check that menuitem_chat and overflow_button are actually declared as ids in the app's resources, since otherwise the build fails. The same check applies to every other name I migrate. The rest of the old holder imports need the same treatment. A test should confirm that the CHAT and KEBABMENU triggers still target the correct views.